In the workout timer screens, pausing and resuming the countdown starts a fresh timer each time without stopping the one already running. Several timers can then tick and finish together. Resuming should leave exactly one countdown active, so the display and the on-finish behaviour stay correct.

Right now MainActivity5 starts its initial countdown with an anonymous CountDownTimer that nothing keeps a reference to. The resume handler creates another anonymous timer from timeRemaining, with isPaused and isCanceled reset to false. The earlier instance is not stopped explicitly. It only goes quiet through the flag checks in onTick, and I would expect it to cancel itself on the tick after a pause. If resume is tapped before that tick, or tapped twice, probably two timers survive. Their onTick and onFinish calls then compete over textView, progressBar and timeRemaining.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume assign to that field, and before creating a new timer the resume cancels the old one if it isn't null. The flags stay as they are. A null check covers a resume that comes before any timer exists. The other timer activities need the same treatment. A test should tap resume twice quickly and check that onFinish runs only once.